SelectUserLocationActivity reads its views from the location-selection layout binding as toolbar, searchText and layoutContainer. The binding exposes them only as selectToolbar, tvSearch and relativeLayout, so the activity does not compile. It needs to build again without any change to the layout.

Today ActivitySelectLocationBinding has one public final field per view: mapView, relativeLayout (the container around the map), selectToolbar (an included CommonToolbarBinding) and tvSearch. The constructor assigns each one from its parameter. SelectUserLocationActivity uses different names, so its references to toolbar, searchText and layoutContainer resolve to nothing. Renaming the existing fields would break any other code that still uses the current names, and changing the layout IDs or the activity would spread the change further. So I'll add three extra @NonNull fields that point at the same objects and leave the rest alone.

The aliases are set from the constructor's existing arguments: selectToolbar, tvSearch and relativeLayout. The constructor signature therefore stays the same, and nothing has to change in bind or any other caller. Some sibling bindings get the same treatment. A test should check that each alias is the very same instance as the field it shadows, for example that layoutContainer is relativeLayout and not mapView.